The start command from the README launches the app's launcher screen under Robolectric and prints what it shows, but it always starts the screen as the packaged app would. A companion starts the same screen in REPL mode, and there is no way to check how the map screen behaves then. I want a system property on the start command that starts the screen in REPL mode, so both paths can be run and compared. The printout should keep its current shape, and the file's header comment should document the new option next to -Dclick.

Right now the start test serves the map data from -Dgeodata.data, resolves the launcher activity from the package manager, builds it with Robolectric and prints the screen, optionally clicking a marker named by -Dclick. Nothing touches the YAIL runtime's REPL flag, so the screen always runs as a packaged app. The runtime keeps that state in a static field on com.google.youngandroid.runtime whose generated name is unclear but reads as "this-is-the-repl". I set it from Boolean.getBoolean("repl") before the activity is built, because the screen probably reads it during onCreate, and setting it afterwards would have no effect. Leaving the property off gives false, which keeps today's behaviour. I assign it on every run, not only when the property is true, so a value left over from an earlier test in the same JVM cannot leak in.

In print, the component is currently read through reflection with getField("Map1") and an instanceof check. That depends on the field existing under that name and forces the method to throw Exception. I cast the activity to mapScreen and read Map1 directly, so a renamed field fails at compile time and the throws clause can go. This assumes the launcher activity really is mapScreen. I think that holds for this package, but I need to check the manifest. I need the null check because in REPL mode the form may not build its components the same way, and a missing map should skip the map lines, not crash the printout.

A run with -Drepl=true should still print the Screen line. Without the flag, the output should match what it prints today.